On the red-ball trend chart, the branch where only the issue list is set always shows the summary statistics of the first entry. It ignores how many issue rows are on screen. The summary rows should show the statistics that match the number of issues displayed.

In this else branch of TrendRedBallAdapter, statisIndex is meant to pick the list2 entry whose type equals the row count. The check and the comparisons use list1, though, and on this branch only list is set. So list1 is null, the loop never runs, and statisIndex stays 0. The fix is to test list for null and compare list.size() against each list2 entry's getType(). The existing fallback stays: when the size is over 100 and no type matches, index 3 is used.

The match only works if the beans in list2 carry a type. The position and number-state fragments currently never set it, so they need to copy getType() from the source items. The sibling adapters, TrendPositionAdapter and NumberStateAdapter, hard-code entry 0 and need the same type-matching lookup.

A test should check that a list whose size equals some entry's type selects that entry. A size over 100 with no matching type should give index 3. With no match at all, the index should stay 0.